The price alert list does not enforce the five-currency limit. The adapter starts from the count the caller passes in but never updates it, so the user can keep checking rows, and unchecking a row never frees a place. Entering a decimal price such as 1.5 and pressing Done crashes the app. Scrolling can also show another row's open price fields and typed text on a reused row. Selection should be held to five, decimal prices should be accepted, text that is not a number should be refused without a crash, and every row should start closed.

Today `currenctSelectionCount` comes from the caller, and its field comment says the adapter only reads it. When a row is checked, the adapter compares the count to 5. If it is below 5, it marks the model selected and shows `editPrice`, `radioFilters` and `btnDone`. Otherwise the box stays checked, the model is not marked and no fields appear. Nothing ever changes the count, so a caller that passes 4 lets every row through the check, and a caller already at 5 can never pick anything even after unchecking. Done only rejects empty text, then calls `Integer.parseInt`, which throws on "1.5" or on any other text that is not a whole number.

I will make the adapter own the count. A check that passes the limit increments it before marking the model. An uncheck decrements it, but only when `model.isSelected()` is true. That condition matters: a row checked while at the limit shows a ticked box but was never counted, so clearing it must not hand back a place it never took. I will reword the field comment to say the count now starts from the caller's value and moves with checks and unchecks. Binding clears the listener before calling `setChecked`, so restoring a selected row on bind does not fire the listener and does not count that row twice.

For the price, I will parse with `Double.parseDouble` so decimals survive. The empty-text check also needs to become a real validity check. Swapping only the parse would still crash on input such as "." or "-". A small helper that tries `Double.parseDouble` and catches `NumberFormatException` keeps the existing toast path for anything that does not parse. It also makes the validation use the same parser as the value, so the two cannot disagree. This needs `PriceAlertModel.setPrice` to accept a double. I still need to look at that model and at whatever stores or compares the price, since those probably assumed an int.

For recycling, `onBindViewHolder` currently sets only the checkbox state, so a reused holder keeps whatever visibility and text the previous row left. Right after clearing the listener, I will empty `editPrice` and hide the price field, the radio group and the Done button. That matches a freshly inflated view. A selected row that scrolls back will show its box checked but its fields closed, which is consistent with how rows look after Done.

Edge cases: unchecking a row that was over the limit leaves the count alone. Checking, unchecking and checking again frees and retakes exactly one place. At the limit, Done stays hidden, so no alert can be built from an uncounted row. The callback on uncheck still fires by currency name as before.

A test should build the adapter with three rows and a starting count of 4. Checking the first row, typing "1.5" and pressing Done should yield a price of 1.5. Checking the second row should show the limit toast and keep Done gone. Unchecking the second row and then the first, and checking the second again, should show Done. Rebinding that holder to the third position should leave Done and the price field gone and the text empty.